The dialog search binding and its sibling bindings no longer build against the current data binding library: the method that reports observed-field changes and the view-mapping call use an outdated argument order and types. They should match the library so the dialogs compile and still react to surface changes.

At present, the public constructor of DialogSearchBindingImpl calls mapBindings with the root view, four slots, no includes and sViewsWithIds. onFieldChange is declared as (int localFieldId, int fieldId, BaseObservable object), which probably no longer matches the abstract method in ViewDataBinding, so the @Override fails. The sibling base classes already pass a DataBindingComponent to their super constructor, which points to a library where mapBindings also takes that component first. The fix is to follow the library's shape rather than adapt it. I pass null as the component, because the constructor has none. I reorder onFieldChange to (localFieldId, Object object, fieldId) and keep the parameter names.

Because object is now typed as Object, the switch body still needs a look. Anything there that relies on a BaseObservable or Surface type, or on fieldId, must still compile and still treat only local field 0, the surface, as observed. Any other field should return false. The same signature change applies across the other binding impls. PreferenceCategoryBindingImpl extends ViewDataBinding directly, so it also needs its own setVariable. A test should pin down that the binding builds, that the close, keyword and list views land in slots 1 to 3, and that an insets change on the Surface still triggers a rebind.